Several test classes each carry their own identical copy of the routine that finds the visible list row containing some text. When the lookup needs a fix, every copy has to be edited separately. The test suites should share one lookup instead, with unchanged behavior.

Today UserScreens.row looks up a RecyclerView by id in the activity. It walks the currently attached children and returns the first child whose subtree holds a view matching the text through findViewsWithText. If none matches, it returns null. DeviceListsTest and BluetoothJobsTest each have a byte-for-byte copy of this. HomeJobsTest has another copy that takes a root View instead of an Activity.

I'll put a single static version on StandInServerRule, which every one of these tests already imports. It takes a root View, not an Activity, so HomeJobsTest can pass its root directly. The Activity-based callers pass screen.getWindow().getDecorView(). Since the decor view is the window's top view, findViewById from it should still find the list. Each caller keeps its own thin row wrapper so the call sites stay as they are.

The RecyclerView and ArrayList imports move into StandInServerRule, and UserScreens no longer needs them. Other files that lose their copy should drop those imports too, unless they still use them elsewhere, which needs a look. The existing tests that tap or wait on rows already cover this, so they should pass as before.